Badge preferences misbehave in two ways. A preference declared in XML without a badge attribute fails when its drawable is loaded, instead of simply showing no badge. And when a preference row is bound again, for example after scrolling or a refresh, it gains a second badge icon next to the first. Each row should show at most one badge, and having no badge should be allowed.

Right now the constructor calls styledAttrs.getResourceId(0, -1) and passes the result straight to AppCompatResources.getDrawable. When the attribute is missing, that id is -1, so the lookup probably throws a resource-not-found error rather than returning null. The fix I want is to check hasValue(0) first and set badge to null when the attribute is absent. I prefer that to catching the exception, because it states the optional case directly. Loading stays inside the try block with recycle in finally. With a null badge, setImageDrawable(null) just leaves an empty ImageView.

The binding code makes a new ImageView and adds it to the container every time it runs, and since rows get rebound, the icons pile up. I'll tag the badge view with a BADGE_TAG constant and remove the view found by findViewWithTag before adding the new one. removeView with null should do nothing on the first bind. The same two problems exist in PasswordEditTextPreference, and the missing-badge one in BadgePreference, so those change alongside this. Tests should check that a preference with no badge attribute inflates without error, and that binding twice leaves exactly one view tagged as the badge.